When I tap submit on the exam screen while offline, I get the "no network" toast, but the exam timers stop even though nothing was sent. I should be able to keep working with the clock still running until a submission actually goes out.

Right now the submit click sets isSubmitting and status = 1, then calls release() to stop the timers before calling submitExam(status). submitExam first checks the network and returns early with a toast if there is none. Because release() has already run by then, an offline tap leaves the user on the exam with frozen timers and nothing submitted. The fix is to stop the timers inside submitExam, after the network check passes and before useTimeSeconds is taken from elapsedTime. That keeps the elapsed time frozen at the moment of submission.

submitExam is probably also used for save-on-exit, where isSubmitting is not set, so I only call release() when isSubmitting is true. That leaves the exit path doing what it does now. The comment at the call site should say that the timers are now stopped inside submitExam. A test should check that an offline submit tap leaves the timer running. It should also check that an online submit sends the whole seconds frozen at the moment of the tap.